When the Gen2 enable-streaming response carries a nonce whose lower byte is 0x80 or above, the parsed nonce comes out wrong. Its upper byte reads as 0xFF, so the Bluetooth handshake gets the wrong value. The nonce should equal the two bytes read little-endian, whatever their values.

For a response of exactly GEN2_ENABLE_STREAMING_RESPONSE_SIZE, the nonce is built from the two bytes after the first GEN2_BLE_AUTH_DATA_SIZE bytes, low byte first. Java bytes are signed, and the code casts each one straight to int. So a low byte of 0x80 or more sign-extends to 0xFFFFFFxx, and OR-ing it into the shifted high byte sets bits 8–15 to ones. The trailing & 0xffff only trims to 16 bits and cannot undo that, so 0x80 followed by 0x12 gives 0xFF80 instead of 0x1280. A negative high byte happens to survive the final mask, so only the low byte's sign breaks things.

I'll mask each byte with 0xff before combining. That makes the outer 16-bit mask unnecessary. The −1 branch for other lengths of at least the auth-data size stays as it is, and so do the shorter blocks that throw. A test should pin a low byte with its top bit set, such as 0x80 then 0x12 giving 0x1280. It should also cover a high byte at 0x80 or above, and check that the streaming handshake then accepts the nonce.